The LoginEntity interface's static `type` field resolves its schema type through a handle that no longer matches the regenerated XMLBeans type system. Type lookup then fails, and so does class initialization, which leaves LoginEntity unusable. It should resolve correctly against the current compiled schema.

Right now LoginEntity.type calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("loginentity451ctype"). The schema metadata was regenerated. The system name stays the same, but the per-type handle suffixes changed. Many sibling interfaces show the same shift: CityDocument, FeeEntity, TimestampDocument, DetailsIdDocument and others each get a new four-hex suffix. So the old handle probably finds nothing, and the static initializer breaks. The fix is to point LoginEntity at "loginentityec6ftype" while keeping the type system name and the rest of the interface as they are.

I could rename the type system, but that is the wrong lever, because the system name didn't move. Only the handles did, and they must match the resource files exactly, one interface at a time. Other generated interfaces that aren't updated yet still need a look. A test should load LoginEntity.type and each sibling's type, then assert non-null and the expected QName. That catches any handle left mismatched.